Static loggers across the wellbeing app are built from a local Logger type through several differently named factory methods (create, forClassName, forName, forPath, getLogger, forClass). Speedbump, settings, AZR, dashboard and other classes should all log through the standard Flogger GoogleLogger. Each class must keep its existing class-path tag so log filtering still works.

BreathingSpeedbumpPeer currently holds a public static logger made with Logger.create and tagged with the BreathingSpeedbumpActivityPeer path. Sibling classes build the same kind of logger through forClassName, forName, forPath, getLogger or forClass. That naming drift is the problem. I want every one of them on com.google.common.flogger.GoogleLogger, created with forInjectedClassName from the same string. Injecting the name keeps the tag exactly as it is. Letting Flogger read the class name itself would change the tags, and log filters would stop matching. DashboardPeer relies on its older tag in the same way.

In this file I add the import and change the field's type and initializer. Nothing else changes. Call sites that use logger probably need a look, since the fluent Flogger API may not match the old Logger methods. Once no class uses the unnamed Logger, it may be removable. A test should check that the logger is non-null and that its recorded class name equals the injected path.